Applying an UpdateBatch sends list changes to the wrong callbacks. A VolumeListener gets inserted items as removals, updated items as insertions and deleted items through the remove hook, so list views drop, duplicate or leave stale rows. It also renumbers after updates but not after deletions alone. The other listener path has the same kind of mix-up: updates are reported per item, deletions per cell, and the selection is passed in a form it does not expect. Each kind of change should reach the callback meant for it, and renumbering should happen whenever items move.

In the VolumeListener branch of UpdateBatch, the code first takes the insertions in their given order and calls onPosition for each. It then sorts the updates and calls onVolume for them, and finally sorts the deletions and calls onRemove. onCancel fires when anything was inserted or updated. The interface's meaning says onPosition removes the item at an index, onVolume inserts one there and onCancel renumbers after items moved. So every kind of change lands on the wrong hook. An insert removes a row, an update inserts a duplicate, and a deletion reaches a hook that never removes anything. The renumbering condition is wrong too: an update alone moves nothing, while a deletion alone does.

I am fixing the dispatch itself rather than changing what the callbacks mean, because the implementers are written against those meanings. Deletions go to onPosition in their given order, as the new comment states. Insertions are sorted and go to onVolume. Updates are sorted and go to a hook that only binds the item anew. The old onRemove name says the opposite of that job, so I rename it to refreshItemView in VolumeListener and update the interface doc. onCancel then fires when deleteCount or insertCount is positive. The boolean still passed to onPosition and onVolume stays the inverse of changed, and the NameListener tail stays as it is.

The first branch has a similar swap. Updates are reported with onItemUpdated(itemIndex) and deletions with onCellRemoved(row, col). I am changing updates to onCellUpdated(rowIndex, colIndex) and deletions to onItemRemoved(itemIndex). An update touches one cell, while a deletion takes out a whole item. onSelection gets nsel.selectedIndex instead of nsel.selection. onItemsChanged keeps its insert-or-update condition, and the scroll and jump handling stay untouched. I still need to check that the listener type in this branch declares onCellUpdated, onItemRemoved and an onSelection that takes the index.

Edge cases: deletions keep their given order instead of being sorted. I need to check whether the producers emit them in an order where removing one does not shift the index of the next. An empty batch should fire nothing. A batch with only updates should refresh items but not renumber. Every VolumeListener implementation has to rename onRemove to refreshItemView, and its body probably has to become a rebind rather than whatever it did before.

A test should give a recording VolumeListener a batch with one deletion, two unsorted insertions and two unsorted updates. It should assert that the calls come in this order: onPosition for the deletion, onVolume for the insertions in ascending order, refreshItemView for the updates in ascending order, then a single onCancel. Further cases should check that a deletion-only batch still renumbers and an update-only batch does not. For the other listener, the test should assert that updates arrive as row and column and deletions as item indexes.